The banner's touch handling can crash with a null reference when an up event reaches the view without an earlier down event, for example when a gesture starts before the view receives touches. Touch coordinates and view size should be recorded reliably without crashing the host app.

Right now onTouchEvent builds a fresh TouchInfo on ACTION_DOWN, storing the raw down coordinates. On ACTION_UP it writes the raw up coordinates plus getWidth() and getHeight() into whatever touchInfo holds. If no down was ever seen, touchInfo is still null and the up branch throws. The comparison against getAction() also ignores masking, so a multi-pointer event's action value may not match either constant. That is probably harmless but worth keeping in mind. I don't want to just add a null guard inline here, because the same capture logic likely belongs with the data it fills, and other views may need the same thing.

So I'm moving the recording into a static helper on TouchInfo. It takes the current instance, the event and the view, and returns the instance to keep. onTouchEvent then makes a single assignment and still delegates to super. The helper must handle a null previous instance on up, and must leave the value unchanged for move and cancel. A test should send an up with no prior down and check it doesn't throw. It should also check that a down followed by an up keeps the down coordinates, the up coordinates and the view size.